The diary (Today) and the stats screen show stale data after you switch between them. If a plan is generated, or an item is ticked in the diary, the stats still show the old counts. The diary can also keep showing an old empty day. Both screens should read their data again each time they come into view, so the numbers agree.

In the chart screen, the diary builds an `onRefresh` action and passes it only to `PullToRefreshBox`. So the diary reads its day again only on a pull-to-refresh, not when the user comes back to it. The stats side has the same gap: `PresetStore` calls `load()` in its `init`. The view model probably outlives a tab switch, so it never reloads. I plan to run `onRefresh` from the effect helper that `W.d_2.f` appears to be, keyed on `onRefresh`, so it fires each time the diary enters composition. I will do the same in `StatsScreenKt` with `store.load()`.

The `init` load then has to go. Otherwise the stats screen loads twice on first display, and the class comment has to say that the screen drives the reads. An effect is better than adding more pull-to-refresh or polling, because entering view is the exact trigger wanted. A test should pin down a concrete case: start with no plan and no menu, and stats read "0/7". Then generate a plan, go to the diary, and the item appears. Tick it, return to stats, and they read "1/7".